A switch on a Destination value sends execution to the wrong case. The switch-map field for Destination holds the view-mode table, not the table built from Destination ordinals. So the case taken depends on view-mode indices, not on the destination. Each Destination constant should reach the case set up for it.

Inside SwitchMaps, the static setup builds a destinations array sized by Destination.values() and fills it by ordinal. A comment says it is built but never stored. Further down, $SwitchMap$unnamed$Destination gets viewModes instead. viewModes only sets index 0 to 3 plus whatever entries come earlier. Its own comment says readers get case 1 for ordinal 1, case 2 for ordinal 2, case 3 for ordinal 0, and 0 otherwise. It is also sized for a different enum, so a Destination ordinal past its length could probably go out of bounds. The cause is simply the wrong array in that assignment.

The fix is to assign destinations to the field and reword both comments to match. I don't want to reorder or patch viewModes to look like destinations, because view modes still need their own table. One edge case remains: the destinations entries use literal ordinals, so reordering Destination still shifts cases. A test should switch over every Destination constant, check that each lands in its expected case, and check that an unmapped one falls to default.